The energy procedures, including the one that tops a block up with energy on right-click, are written against a newer Forge API than the one this mod builds against. They reference an energy capability holder and a BlockPos factory that the target version does not provide, so the code does not compile. The procedures need to work on the project's current Forge and Minecraft version, with unchanged in-game behaviour.

This procedure looks up the block entity at x, y, z and simulates a receive of up to 1000000 through receiveEnergySimulate. It then performs the real receive with that amount. Positions are built with BlockPos.m_274561_ and the capability is fetched through ForgeCapabilities.ENERGY. Neither exists on the Forge line we build against. There the energy capability is CapabilityEnergy.ENERGY, and a BlockPos is made with the constructor that takes the three coordinates. So I swap the import and the capability reference in both execute and the simulate helper, and build positions with new BlockPos(x, y, z). The simulate-then-insert order, the 1000000 cap and the null direction stay as they are.

The same mismatch runs through the sibling procedures, so the fix cannot stop at this file. SetZeroEnergy and XChangeminus need the same capability and BlockPos swaps. XChangeminus also reads persistent NBT, which on this version goes through getTileData. BioGenerator needs CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and the ResourceLocation constructor. Other files probably carry the same references and still need a look. Any test should check that the project compiles. Right-clicking an energy block should fill it by no more than the simulated amount, capped at 1000000 per use. A block with no block entity or no energy capability should be left alone without error.